Many filler classes call a random-number helper through a one-letter class and method name, `e.d(...)`. Nobody can tell what it does without opening it. Callers should reach the same helper through a descriptive name so it is clear they are getting a random int. Behaviour must not change.

Right now `computeDate` in `FillerActivity` gets two numbers from `e.d(173)` and `e.d(19)`. It combines them as `first * second - first / second` and passes the result to `ListUtils.printAndGetTime`. The helper lives in `androidx.fragment.app`, and its short name says nothing about its purpose. I'm renaming the class and method in place, in the same package, rather than adding a wrapper beside it. A wrapper would leave two names for one thing, and the opaque one would stay the easy one to reach for. Only the names change; the arguments and the arithmetic around them stay the same.

Every caller has to change with it. Most import `androidx.fragment.app.e`, but at least one `PlaceholderActivity` uses the fully qualified name inline, so a plain search for the import misses it. Other files probably reference it too and still need a look. The methods divide by the second value, so a test should check that the renamed method returns values in the same range as before for each bound.